Searching the brokerage structure list can crash or misbehave. If any scheme has no name, typing a search term throws an exception on the filter's background thread. Filtering also updates the visible list from the background thread, so the RecyclerView can report a new item count before it is told the data changed. Search should skip unnamed schemes and update the list only on the UI thread.

In performFiltering, the adapter calls getSchemeName().toUpperCase() on every entry in mSchemeList. A null name throws a NullPointerException on the worker thread. The method also assigns mFilterList directly on that worker thread, in both the matching branch and the empty-constraint branch. publishResults assigns it again on the UI thread. Between the two assignments, getItemCount, which probably reads mFilterList, can return the new size while the RecyclerView still holds the old layout. That mismatch can lead to inconsistency crashes.

My plan is to build the result in a local list, put it into FilterResults, and leave mFilterList to publishResults alone, just before notifyDataSetChanged. I still need to confirm that publishResults really reads results.values. For names, I read the name once, and a null name simply never matches. I drop it from the results rather than treating it as an empty string, so it still cannot match anything. An empty or null constraint still hands back mSchemeList itself, not a copy. Tests should check three things: a list containing a null-named scheme filters without throwing and leaves that entry out, matching stays case-insensitive by substring, and mFilterList does not change until publishResults runs.